The launch test only checks that the splash screen asks to start the ad-config service. It never runs that service, so the real config fetch at startup goes untested. The test should serve the ad config locally, actually start the service with the splash's intent, and still reach the home screen.

Right now `splashStartsAdConfigAndReachesHomeWhenNoAdFills` builds the splash, reads the service intent it started through `ownService`, and asserts that the component is `Bcharge_Ani_RootClass`. Robolectric only records that start request and does not create the service. So the ad-config fetch never runs during launch, and the test passes without any config ever being fetched. To cover the real path, I keep the intent in a local, assert on its component as before, and then pass that same intent to `Robolectric.buildService(...).create()`. That way the service gets exactly what the splash sent it, not an intent I build by hand.

Once the service runs, it needs something to fetch. So `installProviders` also starts the loopback config server, `AdConfigServer`, which the new `RootClassTest` uses too. Because `AdConfigServer.start()` can throw `IOException`, the setup method now declares that. It probably needs checking that calling `start` once per test is safe. The existing looper idling and the final arrival at home stay the same, so the test still proves the app reaches home when no ad fills, now with the config service actually started.